When the app offers an update and the user accepts, the download shows a progress bar. If the server stops responding partway through and the download fails, the progress bar stays on screen, so the home screen is blocked with no way forward. A failed download should close its progress bar and install nothing, leaving the user back on a usable home screen. A test should cover the case where the server disappears.

In MainActivity the download runs on a background thread that calls down(). If that throws ClientProtocolException or IOException, the catch blocks only print the stack trace, so pBar is never dismissed. The fix is to dismiss pBar in both catch blocks of each MainActivity copy that has this download code. I am not adding a finally block, because the success path probably closes the bar itself once it checks the package. I am also leaving the error handling as it is and not adding an error message, since the wanted outcome is only that the bar closes and nothing is installed.

For the test, HomeTest's download helper already presses OK, idles the looper, checks that the latest dialog is a ProgressDialog and waits until it is no longer showing. It then checks the downloaded bytes and the progress. I will split the press-and-wait part into its own helper, downloadUntilTheProgressBarCloses, and have download use it, so the new test can reuse it without the byte assertions, which would fail after a lost server.

The new test mounts storage, starts home, and waits for the update dialog. It then stops the server and sets it to null, probably so that teardown does not try to stop it again; that still needs a look. Finally it runs the helper and asserts that no activity was started. Without the fix, the wait on the progress bar would never finish.